DirSelectionView still relies on MathUtils from the numeric package just to convert density-scaled sizes into whole pixels. That dependency is being dropped across the app, so this view needs to stop using it while its button size and margin stay the same.

DirSelectionView uses MathUtils.toPixels in two places. One computes buttonSize from 26f times the display density. The other sets the name view's left margin from 4f times density. Both only turn a float into an int pixel count. MathUtils is being removed elsewhere, where SectionSelector switches to Kotlin's roundToInt and coerceIn, so this file has to let go of the import as well.

I'm replacing each call with Math.round on the float, which returns an Int in Kotlin and rounds to the nearest value. That should match what toPixels probably did, though I still need to check its rounding so the 26dp button and 4dp margin keep their exact sizes. roundToInt would work just as well. Since the input is never NaN, the choice hardly matters. I'm only replacing the two calls and removing the import, leaving the rest of the layout code alone. A quick check should confirm that at density 1.5 the button is 39px and the margin is 6px.